The article-collection request in PurchaseTask is subscribed through a home-grown ConsumerObserver. Across the app these one-off Single subscriptions should go through the standard RxJava consumer-based single observer, so that we stop depending on our own observer class. Success and error handling must stay exactly as they are.

Today PurchaseTask.run wraps requestArticleCollections in a SingleDoOnSuccess with a MultiActionConsumer of kind 4 around the collection loader. It subscribes with a ConsumerObserver from our observers package, which takes ServiceEventConsumer2(3) as the success callback and ErrorHandler(1) as the error callback. RxJava already ships ConsumerSingleObserver, which takes the same success/error consumer pair. The job is to swap the class and its import and leave the arguments alone. I could keep our wrapper and have it delegate, but that keeps a redundant class alive. The other call sites are moving to the RxJava class too, some in Kotlin. I'm importing from io.reactivex.internal, which is technically internal API, and I accept that.

Nothing here keeps the observer for disposal, so disposal behaviour is not a concern in this file. Elsewhere, ArticlePresenter still declares its variable as ConsumerObserver while it now builds a ConsumerSingleObserver. That needs a look, or it won't compile once the import is gone. A test should check that a successful single reaches the consumer with kind 3 and that an error reaches ErrorHandler(1).